The sport-type grouped list's node providers no longer compile against the updated BaseNodeProvider base class. That class now exposes the view type and layout as Kotlin properties, not as overridable functions. The header and content providers need to build again, with the same row types, layouts and click behaviour.

SportTypeAddHeadProvider overrides getItemViewType() to return 0 and getLayoutId() to return R.layout.sport_type_add_head. In onClick it reads the adapter property with adapter!! and calls expandOrCollapse(position). The base class has probably become a Kotlin class with abstract val itemViewType and val layoutId, so function-style overrides no longer match anything. I will turn each into a property override with a getter that returns the same value. Keeping the values as they are keeps the header at view type 0 and the content at 1, which the pairing with SportTypeAddRoot nodes depends on.

For the adapter I will call getAdapter()!!. The property form apparently stops resolving under the new base, though that still needs a check against the class. The not-null assertion stays, so a detached provider still throws on click. SportTypeAddContentProvider gets the same property conversion. The base also seems to have renamed CommonUtil.is24Watch to isLs24Watch, and the battery check there must follow that name. A test should check that clicking the header still toggles its group, and that each provider still inflates its own layout.